Several fragments, including the phone-unbinding screen, pass bare numbers where framework constants exist. The toast duration is written as 0 and the HTTP method for `getData` as 1. A reader has to know Volley's and Android's numbering to see that these mean a short toast and a POST request. We want these calls to say what they mean, with identical runtime behaviour.

In this fragment the unbind request goes out through `pro.getData(1, mActivity.getChangPhoneUrl(), jsonObject, callback)`. Both callbacks show feedback through `ToastCustom.toastShow(mActivity, ..., 0)`. The 1 is Volley's POST value and the 0 is Android's short toast duration, but nothing in the code says so. I'll switch them to `Request.Method.POST` and `Toast.LENGTH_SHORT` and import `com.android.volley.Request` and `android.widget.Toast`. I'll use the library constants directly rather than local or project-level aliases, because they already carry the meaning and need no maintenance. Behaviour stays the same, since the constants resolve to the same values. The comment about partially built JSON still being sent stays accurate.

The same literals recur in other fragments (help, messages, AD password, home), so I'll apply this across them for consistency. There the hard-coded 10000 web view type and the 1001 scan request code probably belong to project-level constants, `WEBVIEW_TYPE` and `SCAN_CODE`, which I still need to check carry the same values. No new test is needed beyond confirming the build and that unbinding still posts to the same URL and shows a short toast.